The instructions screen in the authorized area is broken. Opening it probably fails right away, because the fragment's instructions adapter is marked for injection but nothing ever sets it. The app's component also cannot build the screen's presenter. Even once the list loads, each row shows no instruction title, so users cannot tell the entries apart.

The screen should open reliably and show the loaded instructions by title. The first-visit help slider and tapping an instruction, which opens either the pager or the HTML view, should keep working as they do now.

Today the fragment declares instructionsAdapter as an @Inject lateinit property, but no Hilt base class or component method fills it. The first access in onStart, where the adapter gets its listener, would probably throw for an uninitialized property. The app's AppComponent is hand-written. It has an injectScheduleFragment method that creates an adapter, and a provider map for view models, but InstructionsPresenter is missing from that map, so viewModels() probably cannot build it either. The fragment also calls several helpers whose names I need to check against what the presenter, navigation and adapter classes really expose: isLoaded, sliderHost().showFragment, InstructionsToPagerAction and ListBackedAdapter.replaceAll.

I'll follow the pattern the schedule screen already uses. I'll add an injectInstructionsFragment method to AppComponent that sets a new InstructionsAdapter(null), and I'll call it from onAttach through the PfdoApplication's component. onAttach runs before onStart, so the adapter exists before runOnce wires the listener and before the list is set up. I'm not introducing Hilt for this one screen, because the rest of the component is manual and mixing the two would be worse. I'll register InstructionsPresenter in the provider map with the same kind of dependencies the neighbouring entries pass.

The fragment then needs to line up with the real APIs. The run-once flag is probably isHandled. The pager action is probably ActionInstructionsToPager. The slider is shown through CoreUtils2.showFragment on the activity's supportFragmentManager, which keeps the same string, drawable and sliderTag arguments. Loaded data goes through instructionsAdapter.updateItems. InstructionsListener2 probably declares an onValue callback, and this screen has no use for it, so a no-op is fine. For the titles, ItemInstructionViewBinding needs a title TextView and an inflate method, and InstructionsViewHolder should set the title in bindPosition before the pending bindings run.

Some behaviour must stay as it is. Only content exactly equal to "" goes to the pager, and blank whitespace still opens the HTML view. The isHelpWasShown(sliderTag) check must still stop a second slider page from being added. Tests should pin down these points. The adapter is non-null after attach. onInstructionsLoaded replaces the adapter's items. Each bound row shows its instruction's title. Empty content navigates to the pager and whitespace content does not. The slider is shown only when help has not yet been shown for that tag.